DialogUtil builds its single-choice dialogs through classes and methods with opaque names: the dialog builder is `a_2`, and the item, cancelable and show calls are all bare letters such as `a(...)` and `c()`. The preference writes go through a helper method named `putValue`. Nobody can read or maintain this code without guessing what each call does. The dialog code should use the standard AppCompat AlertDialog builder and its named methods. The preference writes should use the SpUtils naming the rest of the project is moving to. That keeps the file readable and lets it compile against the renamed helpers.

At present, `showListDialog` and `showSingleChoiceDialog` both build a dialog by calling `new a_2(context)`, which is imported from `b.b.a.d_2`. They chain `.a(ITEM, choice, listener)`, then `.a(true)`, then `.c()`. I can't tell what these names mean from the names themselves. The call shapes match an AlertDialog builder exactly: an items array, a checked index and a click listener, then a boolean flag, then a call that displays the dialog. So I read them as setSingleChoiceItems, setCancelable and show. In three places the file also stores values through `SpUtils.putValue`: the update timestamp, the app version name and the current report address.

The files changing alongside this one move the same way. One switches to okhttp `Response`. Another switches to `NotificationCompat.Builder` and Glide. Another moves from one-letter classes to Gson's `TypeAdapter` and `GsonBuilder`. The preference helper reads as `SpUtils.getString` elsewhere. So I'll import `androidx.appcompat.app.AlertDialog.Builder` and call its named methods directly. I'd rather not add a local wrapper around the opaque class, because that keeps the unclear dependency in place. The `putValue` calls become `SpUtils.put` with the same arguments. I still need to check that `SpUtils.put` exists with a (Context, String, String) signature and that no other caller of `putValue` is left behind.

The behaviour has to stay the same. `showListDialog` passes -1 as the default choice, so nothing is preselected, and the builder's setSingleChoiceItems accepts that. `showSingleChoiceDialog` passes the caller's `choice` through. Both listeners map `which` to the callback and then call `dialog.dismiss()`, and that logic doesn't change. Cancelable stays true, so tapping outside the dialog or pressing back still closes it without calling the callback. The AppCompat builder needs an AppCompat-themed context. Callers pass arbitrary Contexts, so I should check that they pass Activities with an AppCompat theme. The preference keys "datetime", "app_version_name" and "sp_current_api_address" must not change, so values saved earlier can still be read.

A test should open each dialog and check that it shows both items. In `showListDialog` nothing should be checked, and in `showSingleChoiceDialog` the given index should be checked. Tapping an item should fire the matching callback and dismiss the dialog. Cancelling should dismiss without any callback. For storage, after an update succeeds or the report address is switched, reading the same keys back should return the stored strings.